Parcelling a LoginInfo loses the account data it inherits from UserInfo: the account, default-account flag, head portrait MD5, nickname, phone and email are not written. A copy passed across components should come back with the same account and profile details.

Right now writeToParcel writes only the LoginInfo-level fields: defaultPassword, pwdOverdue and pwdRemainValidDays as ints, then gatewayInfoList through writeList. None of the UserInfo state is written. CREATOR probably expects the account and default-account flag before the password fields, and the portrait MD5, nickname, phone and email after them. If so, the reader is misaligned as well as missing data, and every field after the first gap can come back wrong. I'll confirm that order against CREATOR before I rely on it.

I'll make the writer follow CREATOR's order, using the inherited getters and the same 1/0 int encoding for isDefaultAccount. I'm leaving CREATOR alone, and I'm not making UserInfo handle its own parcelling, since the reader already defines the layout. writeString accepts null, so profile fields that were never set are fine. A round-trip test should set an account, a nickname, defaultPassword and the remaining valid days, plus an empty gateway list. Each of those, including the empty list, should read back unchanged.